The static method in SchoolApiClient that pages through certificates is named queryDepartments, even though it takes and returns Certificate objects and calls the certificate handler. The name misleads anyone reading the dispatch code or the comment that lists the unchecked helpers. Please rename it so the name says it queries certificates, with no change in behavior.

The method is declared as returning ResultData<Certificate> and takes a Certificate search plus startRow and pageSize. It builds its request with WebServiceHandlers.HANDLER_CERT_CODE. Nothing in it relates to departments, so queryDepartments is simply a wrong name. I'm renaming it to queryCertificates. That matches the naming of its neighbours such as queryCoachLabels and queryPlans, and it needs no body changes. I'm not adding a deprecated alias, because the name is wrong enough that keeping it would only spread the confusion.

Besides the declaration, the call under case 35 in the numeric dispatch switch needs updating, since it calls queryDepartments. So does the comment near the bookmark query that lists helpers that serialize a null search as "null"; it should name the new method, because that note about null handling still applies to it. Other classes may call queryDepartments, so I still need to search the project for references before renaming, or the build breaks. There's no behavior change to test beyond compiling. An existing test of dispatch code 35 returning certificate results would confirm the wiring still holds.